Two display bugs on the PC list screen. When a later network scan reports the already-active PC again, its row can lose the "active" icon, even though it is still the active computer. And when the active PC drops off and comes back before the screen catches up, the header can show a stale or wrong name, or fail, instead of "OFFICE-PC". The list and header should always match the current active computer, however scan results and clock updates interleave. Users rely on that icon and name to know which machine they are controlling.

The clock task in MainActivity already reads activeComputer when it runs rather than when it is posted. But it checks that field for null and then prints computer.name, and computer is the value captured at the call. If a drop is posted with a null computer and a take-back sets activeComputer again before the task runs, the check passes and the name comes from the wrong object. That is probably a null dereference. I will read activeComputer once into a local and use that one value for both the check and the name. The list side has a similar problem. A rescan builds a fresh LanNodeInfo whose ip is an equal but distinct String, and the active row loses computer_active. Probably the icon choice compares addresses by identity somewhere, and that still needs a look. The fix is to compare by value, so that a rebuilt address still matches.

In the tests I want these cases to be realistic. notifyNodeFound is called from a scanner thread, not the main looper. So I will pull the thread, start and join pattern that one test already uses into a small found helper and reuse it. In the listing test, after the first assertions I will report the active node again with new String(active.ip) and the same name, group and mac. After idle, its row must still carry computer_active.

For the drop and take-back case, the test closes the office service, reports it found, brings a new service up at 127.0.0.2, and reports it found again. Only then does it call idle, so both transitions reach the screen after they have happened. The header must end up reading "OFFICE-PC". I need to keep the later pc(...) result in office so the test can close that service too.

Alongside this, selection and list clearing should run under the same lock that the scanner path probably uses. That way a click cannot race a clear. The activity should also cancel its timer in onDestroy, so a left screen stops ticking. The test base keeps ActivityControllers so a test can drive the activity through destroy. In the NetBios query, the socket should close in a finally block, and the group should be read only when there are more than two name entries. Those last parts belong to other tests.